Several screens remove the multipart image held by a picture slot before adding a new one, and each repeats its own matching code. The copies disagree, and one can crash on a part without headers. One consistent behaviour is wanted, so every slot sends at most one picture.

Today AddYourCarActivity removes parts whose headers().toString() contains name="images[n]". KeyHandOverActivity instead reads headers()!!.get("Content-Disposition")!! and looks for "images[n]" without the name= prefix. So the two screens match differently, and the !! calls throw if a part has no headers or no Content-Disposition. I want one helper in AppUtils that takes the part list and a slot index and keeps the toString form. That form needs no !!, and it pins the match to the form name. Because the closing bracket is part of the pattern, slot 1 cannot match images[10].

Callers keep passing imageClickFrom - 1. For slots 5 and 6 in AddYourCarActivity, the insurance and licence pictures, I should still check what those parts are named. A test should check that removing a slot drops only that slot's parts, leaves other names alone, and handles more than one match.